The back button on the bus-station list title bar uses a listener named mapClickListener whose class is called StationNextClickListener, but what it really does is leave the list. These names mislead anyone reading the page's wiring. The names should describe what the button does, and its behaviour should stay exactly the same.

Today onCreate attaches mapClickListener to backButton. That field holds a StationNextClickListener, and the class's own Javadoc says it is the title-bar back button that leaves the list. Neither "map" nor "next" fits that. A comment above the fields already warns that listener names don't match their buttons, which tells me the naming has been a known trap. I'm renaming both the field and the class so they say "list back". The instance and the button it is attached to stay the same, so runtime behaviour does not change. Renaming the field but keeping the class name would leave half the confusion in place, so I'm doing both.

The class is package-private and final, and the rename also moves its file, and its Javadoc needs to name the new field. Other references to StationNextClickListener in the package probably don't exist, but I'll let the compiler confirm that. nextClickListener is still paired with StationBackClickListener, so the warning comment still applies to it. That pairing needs its own look, and I'm keeping it out of this rename. A test should check that tapping the back button still leaves the list.